The station-building test helper lives privately in the station list tests. The playlist tests need the same thing: a station row with a name, URL, genre and rating for seeding the station list or a playlist file. It should be shared so both suites use one builder and don't copy it.

Today StationListTest has a private static station(name, url, genre, rating) that creates a TrackObject and sets the url name, path, genre and rating. MyPlaylistTest wants to seed its saved playlist file with the same kind of rows. Copying the helper would leave two builders that can drift apart. Host is already the shared test utility both suites call (for example Host.idle()), so the builder belongs there as a package-private static method. I also need to import com.ralvefen.TrackObject into Host.

StationListTest then loses its private copy. Its seed calls change to Host.station(...), and MyPlaylistTest's saved(...) calls use the same helper. The method only sets the four fields and leaves any other TrackObject defaults as they are, so StationListTest should behave exactly as before. No new tests are needed. The existing suites cover it: the station-list tests should still pass unchanged, and the playlist tests should load and show the seeded names in the expected order.